The shared background-task base class now exposes its work and completion hooks under new names: doInBackground2, onPostExecute2, execute2 and cancel2. The country-code chooser screen's tasks still override the old names. Because those overrides carry @Override, the screen either fails to build, or its loading, searching and saving work never runs. Its tasks should use the base class's current hooks, so that countries load, search results appear, and the chosen country is saved with RESULT_OK exactly as before.

This activity has three inner tasks that extend BackgroundTask<Void, Void, Boolean>. LoadCountriesTask fills countries, and its post-execute shows the list. The search task runs filterCountries into filteredCountries and then calls showSearchResults. SaveCountriesTask clears and writes the preferences, and its post-execute calls setResult(RESULT_OK). Each task overrides doInBackground and onPostExecute. Each onPostExecute calls super.onPostExecute, dismisses the progress dialog and does its UI work, but only while context is non-null.

The base class's hooks are probably now doInBackground2 and onPostExecute2, because the other task subclasses across the app are being moved to those names. I am renaming the overrides rather than keeping both spellings. A leftover doInBackground would either break the @Override check or sit there as dead code that never runs. The super call also has to follow the rename. If onPostExecute2 still called super.onPostExecute, it would reach the wrong method and skip whatever the base class does on completion. The method bodies, including the context != null guard that stops UI work after onDestroy, stay exactly as they are.

Wherever this file starts or cancels these tasks, it probably needs the matching execute2 and cancel2 calls that other activities are adopting, so I still need to check the call sites here. A test should pin down four things. Loading populates the list only after the background work finishes. A search shows the filtered results. Saving ends with RESULT_OK being set. A task that completes after the activity is destroyed does no UI work.